On the 9.9 tab and the "today's new" tab, the category lists are hosted by the home category fragment. When the user scrolls one of these lists, the floating scroll helper drives the home tab's floating button: the button with its position/total counter and its back-to-top action. The tab the user is actually on never shows its own button. Each tab's category list should drive that tab's own floating button, counter and back-to-top control. The home tab's button must stay hidden while the user scrolls elsewhere.

HomeCategoryNewFragment hands its floating-button views to the list logic through three overrides. getNetErrorView returns the button container, getTopBar returns the number layout, and getFilterLayout returns the to-top layout. Right now all three always return the static views from IndexHomeNewFragment: getFloatBtnBase, getFloatNumBase and getFloatToTopBase. The fragment already carries a fromStat value, so it knows which parent hosts it, but these overrides ignore it. That is the cause: the nine and today tabs scroll, and the home tab's float views get shown and updated.

I'll branch on fromStat in each of the three methods. For "nine" I return IndexNineNewFragment's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. For "today" I return IndexTodayNewsFragment's getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout. Anything else falls back to the home views, so the home tab behaves as before. I compare with "nine".equals(fromStat) so a null fromStat just falls through to home. This keeps the same static-accessor pattern the home tab already uses and avoids building a new way to pass views in. I still need to check that the nine and today fragments set up those statics before a child category fragment asks for them, and that fromStat really uses the values "nine" and "today". I also need imports for both parent fragments.

The test opens the nine tab with enough goods to scroll, lays the list out and scrolls to the end. It then checks three things: the nine tab's float button becomes shown, its total counter reads the expected count, and the home float button stays GONE. Clicking the nine tab's to-top hides the button and brings the first visible position back to 0.